In the study programme (smjer) list form, the "Model upisa" combo box starts out with no valid preselected option. New entries should default to "Prema nastavnom programu", the first real enrollment model, so the field never begins in an undefined state.

The "Model upisa" combo is built with two values, "1" and "2", shown as "Prema nastavnom programu" and "Upis predmeta prema preduvjetima". The default argument passed to createComboBoxFormField is "N", which matches neither value. That argument is probably the initial selection. If so, a new record starts with an enrollment model outside the list. Depending on the combo's behaviour, it may show blank or store "N" into smjer.modelStudij. "N" is probably a leftover from a yes/no field template.

The simplest fix is to make the default "1", so the curriculum-based model is preselected. I could add "N" as an extra "undefined" option, but the field only makes sense with one of the two models. Existing records that already hold a stored value should not be affected, but I still need to check how the factory treats the default when loading an existing row. A test should open a new smjer and check that modelStudij is "1" and that the combo shows "Prema nastavnom programu".